In ServiceFactoryA, the static helper is called provideMessageService even though it delegates to the module's provideRadioRepository and returns a SubjectRepository. The misleading name makes the factory hard to follow. Its name should match the module method it wraps, as the sibling factories' helpers are being renamed to do.

Right now ServiceFactoryA exposes a static provideMessageService(ServiceModule, Retrofit, ChannelRepository). It calls instance.provideRadioRepository and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves retrofitProvider, then channelServiceProvider, and passes both to that helper on every call. The helper's name has nothing to do with what it wraps. The other factories have the same kind of mismatch: provideEntityService wraps provideScheduleRepository, and provideDataUtil wraps provideHeaderInjector. I'm renaming all of them the same way.

The fix is to rename the static method to provideRadioRepository and point get() at the new name. The parameters, the null check, and the provider order stay as they are. I'm not adding a deprecated alias, because the convention is one static per provides method. Any other caller of the old static name, such as generated components or tests, probably needs updating too, and I still need to search for them. A test should check that get() still returns the module's repository and still throws NullPointerException with the same message when the module returns null.